The restart lambdas in the payment sheet compose package compute their changed flags through a local helper, runtime.ComposerHelpers.updateFlags, rather than Compose runtime's own flag-update routine. That helper can drift from the runtime's behaviour, and readers have to trust it instead of the real API. I want PaymentOptionLambda and its sibling lambdas to take their flags straight from the Compose runtime. Each restart should still call the same composable with the same arguments in the same order. The extra copies of captured fields into locals should go.

Today each branch of PaymentOptionLambda's invoke casts the composer, reads the changed argument, and computes flags as runtime.ComposerHelpers.updateFlags(this.changed | 1). Variant 0 then calls optionRow, variant 1 calls optionTile, and every other variant calls the glide helper. All three pass size and flags, the imageRes slot (cast to PaymentOption or String), onSelect, the composer and the two booleans. Variant 0 copies onSelect into a local first. Variant 1 copies imageRes, isSelected and showLabel into locals. These copies do nothing but make it harder to check argument order against the signatures.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, importing it at the top, on the same input: this.changed | 1 in all three branches. The OR with 1 stays, because bit 0 is what forces the restart to recompose. I'm not adding a new wrapper because a wrapper is exactly the indirection I want gone. I also drop the local copies and read the fields directly. The one local worth keeping is the PaymentOption cast in variant 1, since it documents the slot type.

The sibling lambdas need the same treatment. AmountLambda and FormLambda pass only 1, not the captured changed value, and I must keep that difference rather than "fix" it. Where fields have misleading names, I rename them to match their constructor parameters: stateHolder becomes tabItem in FormLambda, and sheetViewModel and sheetContext become stateHolder and callbacks in SheetBodyLambda. I also drop the redundant (int) casts. After that, any remaining callers of ComposerHelpers.updateFlags still need a look.

A test should pin down two things. First, each variant passes flags equal to updateChangedFlags(changed | 1). Second, the argument order stays exactly as before, especially the unusual ordering in optionRow and optionTile compared with the default branch.